The generated message builders in this package accept only protobuf's `GeneratedMessage.BuilderParent` as the parent for a nested builder. Callers that hold some other kind of parent object therefore cannot construct a parent-bound builder. Every builder should accept such parents the same way and still report changes to the parent correctly.

Today `SingleListMessageBuilder` has two parent constructors. The private one takes a `GeneratedMessage.BuilderParent`, passes it straight to `super(parent)`, empties `items` and calls `maybeForceBuilders()`. The package-visible one takes the same parent plus a `BuilderTag` and delegates to the private one. The fixed parameter type is the obstacle: anything that is not already a protobuf `BuilderParent` cannot be passed in. The same pattern repeats in the sibling builders, including `EntityCollectionBuilder`, `ItemListBuilder`, `ReportBatchBuilder` and `RecordBuilder`.

I will widen both constructors to take `Object` and send the value through one shared helper, `BuilderParents.parent(...)`, before it reaches the superclass. Keeping the conversion in one helper means each builder does not grow its own instanceof checks, so all of them treat parents alike. The helper's handling of null and of types it cannot adapt still needs a look. Every builder in this package with this constructor pair has to change together, so that tagged construction behaves the same everywhere. A test should check that a real `BuilderParent` still receives change notifications, and that an adapted parent works as well.